The placard code that shows decoration stamps and text on a stream still calls the old config-updater and service entry points. These include the decoration updater's request call, the numbered register, update and sync variants, and a sync call that lives on the player service. The service and revision-updater layer has been consolidated and those entry points are going away, so this code needs to follow the new shape. Placards should behave exactly as before: creating, registering, updating and syncing them, and refreshing decoration data when a resource is missing.

PlacardManager talks to the backend in five places. When createItem or requestRegisterPlacardItem cannot find a DecorationResourceInfoView, it logs the problem and asks the global config's revision updator to refresh decoration data through decorationUpdater.requestUpdate(). Registration calls DecorationService.register3 and updates call DecorationService.update2. The periodic sync guarded by syncRunning calls PlayerService.syncInfo2 with a BaseContextSubscriber. Each of these reaches into an API that is being reshaped. The revision updator now exposes per-area updaters such as decorationRevisionUpdator with an updateAsync method, and the user-data side moves to userDataRevisionUpdater.getData() in GiftItem. The decoration calls lose their version suffixes, and sync belongs to DecorationService.

The cause is the consolidation itself rather than a behaviour bug. The numbered variants look like leftovers from incremental API revisions, and decoration syncing sitting on PlayerService was the odd one out. One option is to keep thin deprecated aliases in the service classes so this file compiles untouched. I would rather move the callers now. The aliases would just keep the confusing names alive, and the call sites are few and mechanical. The subscriber types stay as they are: LifecycleObservedApiSubscriber for register and update, BaseContextSubscriber for sync. The callbacks still cast the result to ResultContainer, so I am assuming the new methods deliver the same result shape. That still needs a look in the service code before I rely on it.

There is one subtler point. When an update arrives while this.updating is true, the code stores a copy of the info in pendingTextInfo or pendingStampInfo via info.clone(). After the rework, clone on DecorationInfoView probably returns Object rather than the covariant type, so the assignment needs an explicit cast to DecorationInfoView. The copy semantics matter here. The pending object has setStyle called on it for MOVE updates, and it must not alias the live info. So I have to confirm that clone still produces an independent copy, not just that the cast compiles.

The missing-resource paths must keep their current order. requestRegisterPlacardItem triggers the refresh, shows the restart-stream toast and returns. createItem triggers the refresh and returns without a toast. Because updateAsync is, by its name, non-blocking, returning immediately stays correct. Other callers of the old updater fields and service methods, such as GiftItem's VIP check, have to move at the same time, or the build breaks. I need to search the project for remaining uses of requestUpdate, register3, update2, syncInfo2 and userAppData.

For tests, I want register and update to hit the renamed DecorationService methods with the same request objects. Sync should go through DecorationService.syncInfo with the stream id and still clear syncRunning on completion. A null resource lookup should trigger exactly one async decoration refresh. In the queued-update case, the pending clone should be a distinct DecorationInfoView whose style change leaves the original untouched.